The permission helper and fragment toast extension call library methods by single-letter names such as `a`, `b`, `c`, `d` and `w()`. Nobody can tell what each call configures. Readers should be able to see which dialog title, message and behavior each call sets, and where the toast's context comes from.

Right now `requestPermission` builds a `Permissions.Options` by chaining `.a`, `.c`, `.b` and `.d`. Each one is fed either a string resource from `permissionType` or the boolean `permissionType == PermissionType.LOCATION`. `showFragmentToast` calls `w()?.showToastRes`. From the arguments, the four calls plainly set the rationale dialog title, the settings dialog title, the settings dialog message, and whether a "don't ask again" result goes on to settings. `w()` on a `Fragment` that can return null is the host activity. I'll use the descriptive names `setRationaleDialogTitle`, `setSettingsDialogTitle`, `setSettingsDialogMessage`, `sendDontAskAgainToSettings` and `activity`.

The arguments, the order of the calls and the null-safe `?.` stay the same, so behavior shouldn't change. The mapping is the risk. If I swap the title and message setters, or give the boolean to the wrong setter, it still compiles and quietly shows the wrong text. I also need to check that the named methods exist on the library version this project builds against. Other files get the same treatment, such as the pager adapter moving to `FragmentPagerAdapter` with `getCount` and `getItem`. A test should check that a denied location request opens a settings dialog with the right title and message, and that a non-location type does not send "don't ask again" to settings.